IllnessRecordListPage, the page listing a patient's medical records for the last year or the last three years, still uses the old page base class and resource holders. Other pages in the app have moved to the newer BasePage and to the generated R resources. This page should be moved too, so the page layer shares one base and one resource source and the old ones can be retired.

Right now the page extends base.ui.page.BasePage. It sets its layout through LayoutIds.mbase_view_list, finds the list with findViewById(IdRes.lv), and starts fetching through doRequest(), which calls presenter.request(). On a successful event it fills the adapter and calls loadingSucceed(); on any other result it calls loadingFailed(). The newer app.ui.base2.BasePage uses a different lifecycle vocabulary. Its hooks are initView(), loadData() and findView(), and its success handler is hideLoading(). The presenter side now uses execute() in place of request(). Sibling pages such as DoctorListPage and SchemeListPage are moving the same way, so I follow their pattern rather than adding a shim over the old base.

The work is mostly renaming. I override initView and loadData. I use R.layout.mbase_view_list and R.id.lv. I call hideLoading() on success and leave the loadingFailed() branch alone. The method that picks queryLastYear or queryLastThreeYears from listType must call loadData() now, so the fetch still starts. It also needs checking that the old doRequest is no longer overridden, or nothing will trigger the load. A quick check should confirm three things: both listType values still load records, the loading indicator is dismissed on success, and the failure state still shows.